The factory that builds AboutSendMessagePresenter stores its first constructor argument, a String resolved from the scope, in a local called reportNumber. On the about/send-message screen that String is the message being sent, not a report number, so the name misleads anyone who reads or debugs the factory. The variable should be named for what it holds. Behaviour must not change.

Right now the factory gets the target scope and resolves a String by type alone, with no name. It then resolves AboutInteractor, AnalyticsInteractor, UserInteractor, the resource manager, the router and ErrorHandler. It passes all seven, in order, to the AboutSendMessagePresenter constructor. The String is held in a local called reportNumber. Nothing in the send-message context points to a report number, so the name probably came from another presenter. I'll rename the local to message and use the new name in the constructor call. The local is used only in those two places, so the rename stays inside this method.

I am not adding a named binding for the String. That would change how the scope resolves it and would need matching module changes. The comment already notes that the scope has to supply its own String binding, and I leave that alone. The argument order, with the String first and ErrorHandler last, stays exactly as the comment requires. No new test is needed. An existing factory test should still show that the String from the scope reaches the presenter as its first argument.